Several getSharedPreferences calls across the app pass bare integer literals for the mode, such as 4 and 0, instead of the named Context constants. Readers have to know that 4 means multi-process and 0 means private, and some sites carry comments only to explain the number. The calls should use the named constants. Stored preferences and their read/write behaviour must not change.

In DialogHelper, the scaling-mode dialog and the key-mapping save handler both open "com.dorvarex.nes.tvbox_preferences" with mode 4. That value is Context.MODE_MULTI_PROCESS. Other classes follow the same pattern: SetKeyActivity opens "input_device" with 0x00000004, StoragePaths picks between 4 and 0 for "Config_Setting", and HomeActivity, KeyEventHandler and ControllerNameResolver pass 0 (MODE_PRIVATE). Nothing is broken. The magic numbers are just opaque, and the comments that decode them are noise.

I am replacing each literal with Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE. The values are identical, so file names, keys and multi-process behaviour stay exactly as they are. I am not switching to a different storage mechanism. That would be a behaviour change outside this cleanup.

A file that uses the constant needs an import of android.content.Context if it does not have one already. SetKeyActivity does not have it, so it gets one. DialogHelper already refers to a context, so it probably imports Context, but I should confirm that.

The API-level check in StoragePaths stays as it is. Its comment loses the explanation of the number and keeps the point about the API level. No new test is needed. It is enough that the build succeeds and that settings saved before the change still load.